Profile, leaderboard and recordings screens each build image URLs from their own hardcoded upload prefix, and those prefixes don't agree. Different screens point at different hosts for the same kind of picture. Pictures should come from one consistent, centrally defined location, with separate medium and original sizes, so that moving the image server means a single edit instead of hunting through every screen.

Right now `OtherUserProfileFragment` builds the profile and cover URLs by concatenating a literal medium-uploads prefix with `getUser_profileImage()` and `getUser_coverImage()`, then hands them to `loadCircularImage` and `loadImage`. The same pattern is repeated across `ProfileFragment`, `EditProfileFragment`, `AllLeaderboardAdapter` and `MyRecordingsAdapter`, but the host differs from file to file. This is the cause of the inconsistency: every call site owns its own copy of the base URL. I'll put a `MEDIUM_IMAGE_URL` and an `ORIGINAL_IMAGE_URL` constant on `AppApi`, where the server configuration already lives, and have each call site concatenate the filename onto one of them. I'd rather not wrap this in a helper method, because the existing loader calls already take a full URL string, and a constant keeps each edit to a single token.

I'll keep the size each screen already asks for. This fragment uses medium for both images. `ProfileFragment` uses original for the cover, and `EditProfileFragment` uses original for both. That matters because choosing the constant is a real decision at each site. The remaining screens that aren't part of this pass still need a search for literal upload prefixes. The empty or null filename case behaves as before, since it is still plain concatenation. A test should assert that every image URL starts with one of the two `AppApi` constants, so a stray hardcoded host gets caught.